The disk manager client wrapper is hard to read because several names say something different from what they hold. The constant for the "DataCylinders" property is named as if it were the total cylinder count. The variable that holds the "ActualCylinders" value is named as if it held alternate cylinders. The slice-reading loop uses the throwaway names zz, z and w, and the interactive partition editor keeps its partition number in a one-letter variable. I want these names to match what the values actually are, so the code can be understood and maintained safely. Behaviour must stay exactly the same.

The wrapper reads disk geometry from CIM properties. It fetches the property named by the constant TOTAL_CYLINDERS, whose string is "DataCylinders", into cylinders. It fetches ACTUAL_CYLINDERS into a variable called altCylinders. Both values then go into the DiskData constructor in the fourth and fifth positions. The names disagree with the data. Data cylinders are not the total, and the actual cylinder count is not an alternate-cylinder count. Someone reading the constructor call could easily think the wrong quantity is being passed.

I will rename the constant to DATA_CYLINDERS, which matches its property string, and rename altCylinders to totalCylinders, because the actual cylinder count is the total. The values passed to DiskData, and their order, stay the same. I have not checked what DiskData calls its fifth parameter or how it uses it. That still needs a look, so the new name does not contradict it. If it does, the right fix is a separate one, not a quiet swap of arguments here.

In the slice loop, zz holds the DEVICE_ID string, z holds the substring after the first 's', and w holds that substring parsed as a Short. I will call them deviceId, number and sliceNum. The comment above already describes the parsing in these terms, so the code will read like its comment. The behaviour stays as it is. A device ID with no 's' makes indexOf return -1, the whole ID gets parsed, and new Short throws. The check that skips slices above 9 and the later sliceNum.shortValue() passed to SliceData also keep their meaning. I am not changing any of that, and it should be weighed separately.

In the interactive editor, the partition number read from the keyboard is stored in a short named p. That is confusing in a class where p is used elsewhere as a CIM property variable, and probably also in this method. I will rename it to partition everywhere it appears: the elementAt lookup, the SliceData constructor, and the setElementAt index. All uses are inside one try block, so the rename cannot catch a different variable. I need to make sure I leave no stray p where the short was meant. That would either fail to compile or, worse, bind to another variable in scope.

I considered going further: renaming ACTUAL_CYLINDERS, or adding a real alternate-cylinder calculation. Both go beyond a clarity fix. The constant's name already matches its property string "ActualCylinders", so it can stay. Keeping this to renames means the change is easy to review and behaviour cannot shift. Since no other file changes, I must also check that TOTAL_CYLINDERS is private and used nowhere else in this class except where I update it. The declaration marks it private static final, so no outside code can refer to it.

Since this is a pure rename, the goal of testing is to show nothing moved. A test with a stubbed instance should feed distinct values for DataCylinders and ActualCylinders and check that DiskData gets the first as its fourth argument and the second as its fifth. It should also check that a device ID like "c0t0d0s7" gives slice 7, that a slice number above 9 is skipped, and that editing a partition replaces the element at the typed index. If the class compiles and these pass, the renames are behaviour-neutral.